The shared draft/work list layout has renamed its views. The "create now" control is now a container rather than a text view, and the empty-state text has a new id. DraftFragment still refers to the old binding names, so it no longer compiles. It needs to point at the new views while keeping the same behaviour.

DraftFragment uses the FragmentDraftOrWorkBinding layout, which it shares with WorkFragment. In the top-aligned empty state it hides createNowText and tints noDataText. Later it puts a click listener on createNowText that opens the ratio dialog through dialogHelper. The layout now exposes the create-now control as rlCreateNow, probably a RelativeLayout that wraps the label, and the empty text as txtNoData. The generated binding fields changed with it, so the old references break the build. The simplest fix is to point at the new fields rather than add aliases or look the views up by id. Setting the listener on the whole container also makes its full area clickable.

WorkFragment needs the same renames. It hides rlCreateNow in both the top-aligned and centred branches and attaches onClearClick to it. Other code that uses this layout still needs a check. One risk is that the old text view may still exist inside the container with its own click handling, which should be looked at. A test should confirm three things: the create-now area is hidden when the layout is shown top-aligned, tapping the visible container shows the ratio dialog, and the empty-state text gets the alpha50 colour.